The softphone and SIP-address subtypes are identified everywhere by the bare numbers -999 and -888. The values are repeated across the contact edit screen, the phone and edit adapters, and the phone type chooser. Nothing ties these copies together, so a typo or a future change to one code would silently break softphone detection, sanitizing or input handling somewhere else. The subtype codes should be defined once, next to the phone number data type, and every place that checks or assigns them should use that single definition. Behaviour must stay exactly the same.

Today ContactEditScreen compares getSubType() against the literal -999 in several places. onSoftphoneDeleted, onSoftphoneSubTypeChanged and onSoftphoneNumberChanged use it to decide whether changeSoftphone runs. It is also set with setSubType(-999) when the screen builds temporary softphone entries from valid extensions and from account-based SIP URIs. The loop over mAdapter.getPhoneList() uses it to find the softphone among ePhoneNumber entries. The number cleanup uses it to skip cutting at '@' for softphone entries. ContactPhoneAdapter uses -999 in its sanitizing guards and -888 for the appended SIP address row. EditContactAdapter uses both codes to choose text versus phone input types and to seed empty buddy entries. PhoneTypeDialogChooser offers -999 as the Softphone option.

The problem is not a wrong value but a scattered one. These numbers carry meaning: -999 means "this is a softphone, leave the text alone" and -888 means "SIP address". Nothing in the code says so except comments. If one copy drifts, the effect is quiet and hard to trace. The dialog could hand back a code that the edit screen no longer recognises, or an entry could get sanitized when it should keep its text as typed. Naming the codes removes that risk and makes the checks readable.

I am putting named constants on PhoneNumber itself, SOFTPHONE_CODE and SIP_ADDRESS_CODE, rather than on ContactEditScreen or a separate holder class. PhoneNumber is the type whose getSubType and setSubType the codes belong to, and every caller except PhoneTypeDialogChooser already works with PhoneNumber objects. An enum would be cleaner, but subtypes are plain ints mixed with ordinary codes such as 2, and PhoneSubType.Code is an int too. Switching to an enum would change signatures well beyond this cleanup. The constants must keep the exact values -999 and -888 so stored contacts and existing comparisons behave as before.

Besides this screen, the same replacement goes into ContactPhoneAdapter, EditContactAdapter and PhoneTypeDialogChooser. The last one needs an import of PhoneNumber. I should search the project for any remaining -999 or -888 literals used as subtypes, since a missed copy is exactly the failure this is meant to prevent. Several comments still mention -999 by number, for example the one in onSoftphoneSubTypeChanged and the cleanup note. They remain accurate as long as the value stays the same, so they can stay for now. The nested checks in onSoftphoneSubTypeChanged keep their logic: old subtype is softphone, new one is not.

A test should pin SOFTPHONE_CODE to -999 and SIP_ADDRESS_CODE to -888, so nobody renumbers them by accident. It should also check that the softphone callbacks still fire only for entries carrying the softphone code. Finally, it should check that a softphone number containing '@' is kept whole while a regular ePhoneNumber is cut at '@'.